The code refers to a plain `EffectScope` type where the Compose runtime's DisposableEffect receiver is meant. This leaves the type unresolved or mismatched across many effect lambdas and RouteHelper. The project should compile against the real androidx.compose.runtime effect-scope type and behave as it does now.

In RouteHelper, the block that records the back-handler side effect declares a local typed as `EffectScope` and assigns it `EffectComposables.defaultEffectScope`. Every `$this$DisposableEffect` lambda elsewhere casts its argument to `EffectScope` too. No such type matches what the runtime hands a DisposableEffect body, which is `androidx.compose.runtime.DisposableEffectScope`. That mismatch is probably why these files fail to resolve, or why the casts are wrong. I would rather retype each local and import the runtime class than add a local `EffectScope` alias or wrapper. An alias would only hide the real type, while every lambda here already returns a disposer, as DisposableEffect expects.

Only declarations and imports change, so runtime behaviour should stay the same. I still need to check that `defaultEffectScope` is actually declared as `DisposableEffectScope`, and search for any remaining `EffectScope` references. A build that compiles, plus the existing effect tests, should be enough to pin this down.